The login fragment base class is hard to read and carries dead weight. Its two adapter fields have names that suggest server and portal configuration, though they hold the horizontal profile list adapter and the profile grid adapter. The two showcase views are just `t` and `t2`. A profile is decoded from shared preferences into a local that nothing reads, and the class keeps a default-index constant that does no useful work. Please give these members names that say what they hold and drop the unused pieces, with no change in what the login screen shows or does.

`BaseLoginFragment` stores a `HorizontalProfileAdapter` in `serverConfig` and a `ProfileAdapter` in `portalConfig`. The observer code that fills the list and the grid assigns and reads these fields, and `GridItemClickListener` reads `portalConfig` to find the clicked profile. The missing-value path in the observer already throws with the name "profileAdapter", so the field name and its error text do not match. The showcase setup builds two `FancyShowCaseView`s, one for the code target and one for the backup target, stores them in `t` and `t2`, and queues them code first, then backup. The names hide all of this.

I'm renaming the fields after their types and roles: `horizontalProfileAdapter`, `profileAdapter`, `codeShowcase` and `backupShowcase`. I thought about leaving the names alone and adding comments. The misleading "config" names would still mislead at every call site, though, and `profileAdapter` also matches the existing exception text. Since the fields are `lateinit` and public, every outside reader has to follow. That means `ObserverDispatcher` for both branches, including its comment about `serverConfig`, and `GridItemClickListener`. Any other users elsewhere in the project still need a search.

In the restore block, the `profile` local decodes a stored preference and is never read. Only `hasActivePortal` matters. One case needs care: a bad string makes the first decode throw and fall into the catch, which keeps the login screen up. I believe the remaining decode reads the same preference, so it would fail the same way and behavior stays the same. I still need to confirm the key it reads before I drop the first decode. `DEFAULT_INDEX` is only pulled into a local in the observer that is never used, and that observer's `fallback` variable stays 0, so both go. I'm also dropping the observer's Intrinsics null checks on the binding and views.

Tests should fix the showcase queue order, code then backup, and that the login screen stays up when the stored profile fails to decode. A list emission with ordinal 1 should set a fresh adapter on the grid, and a grid click should select the item at that position in that adapter. For ordinal 0, a test should check that the grid is hidden.